The ringtones SearchFragment still builds on the old app-local fragment base class and the app-local flow-collection helpers. Several apps now share one common UI module, and the other fragments and their helper observers and runnables are moving to its shared base fragment and extensions. SearchFragment should use the shared base fragment and the shared flow-observing extension as well. Its event, search-result and purchased-item handling must keep working as it does now, so there is a single fragment foundation to maintain across the apps.

Today SearchFragment extends an app-local base.BaseFragment and collects its flows through extensions.collectLifecycleFlow and extensions.collectLatestLifecycleFlow. Each call passes the fragment itself as the first argument, followed by the flow and a FragmentEventHandler or CategoryClickHandler. The collected flows are the view model's ringtoneSelectedEvents, categorySelectedEvents, searchEvents and searchResults, plus inAppHelper.allBoughtInappIds and ownViewModel.categoryClickEvents. Helpers such as BooleanObserver now take the common BaseFragment with two type parameters, so this fragment has to sit on the same base or the observers it builds stop typing correctly.

I'll switch the base import to com.landetor.common.ui.base.BaseFragment. For the collectors I'll import com.landetor.common.ui.extensions.observe under both old names. The import aliases keep every call site readable and limit the edit, and other migrated fragments already do the same thing, for example aliasing observe as observeFlow. The shared observe is probably an extension on the fragment, so the explicit `this` argument goes away at each call. The cost is that collectLatestLifecycleFlow no longer differs from collectLifecycleFlow. The comment says each new set of bought ids should cancel handling of the previous set, so I still need to check that observe really collects with latest semantics. If it doesn't, the alias quietly changes how purchases are handled.

A test should check two things. Each handler id (2 through 6, and the category handler) still receives emissions only while the view lifecycle is active. A rapid second emission of bought ids should supersede the first.